The settings screen's seek bar code is hard to follow because of unclear names. The listeners for the proximity and shake bars are called ProgressCha and ProgressCha1. The once-only toast flags are counterA and counterB, and the callback parameters are n and b. Someone reading the code can't tell which bar each one belongs to. Please rename them for clarity. Behavior, including the one-time toast per screen, should stay exactly the same.

Today Custom sets counterA and counterB to zero in onCreate. It attaches ProgressCha to seekBar_pro and ProgressCha1 to seekBar_shake. Each listener updates its label, either the progress with " cm" or the progress plus one. While its counter is zero it shows toastMessage, then increments the counter, so each bar toasts once per Custom instance. None of the names say which sensor they belong to. I'll rename the counters to proximityToastCount and shakeToastCount, the listener classes to ProximityBarListener and ShakeBarListener, and the parameters to progress and fromUser, matching the SeekBar callback's meaning.

I'm keeping these as separate top-level classes that reach into Custom's package-visible fields. Converting them to anonymous or inner classes would be a larger structural move than renaming calls for. The field accesses inside both listeners, the constructor calls in onCreate, and the comments that name the counters all have to be updated together. A project-wide search should confirm that nothing else refers to the old names. No logic changes, so a test should check that each bar still updates its label the same way and shows its toast only on the first change.